After a card is read on the M20 reader, the PIN prompt always treats the card as swiped, even when it is an IC (chip) card, so the PIN step can run in the wrong mode. Read failures from encoding or SDK errors are only printed and never reach the UI, leaving the screen waiting. The same errors in the step that ends with `onPassEnd` are silently swallowed. The success log also prints the card number and cardholder name. The PIN prompt should match the actual card type, all failures should surface, and card details should stay out of logs.

Right now the read callback fills `resultEntity`, sets the entry mode from `response.getCardType()` (ICCARD for IC, SWIPER for TRACK), but then calls `getUIListener().onPinInput(OpenCardType.SWIPER, DeviceType.me20)` no matter what. So the UI is told about a swipe even after a chip read. I'll track the card type in a local that starts as SWIPER and switch it to ICCARD in the IC branch, then pass that to `onPinInput`. Starting at SWIPER keeps today's behaviour when the SDK reports no card type; in that case the entity's entry mode still stays unset, as the existing comment says. Reading the type back from the entity would give null in that case, so a separate local is simpler.

In the same method the `UnsupportedEncodingException` and `SDKException` handlers just print the stack trace. The else branch already reports `ErrorCode.readcard_interrupte`, so I'll send that same error from both catches. This way the UI leaves the reading state however the read fails. The log line on success drops the card number and `getCardHolder()` and keeps only the message.

In the later method that ends with `getUIListener().onPassEnd()`, the same two exceptions are swallowed, and the caller carries on as if the step worked. I'll wrap and rethrow them as `RuntimeException`. Its callers still need a look to be sure an unchecked exception is handled there. Tests should check that an IC card leads to `onPinInput(ICCARD, ...)`, that TRACK or a null type gives SWIPER, and that an SDK exception during the read ends in `onDeviceError(readcard_interrupte)`.